ChatCSActivity declares its binding type through an unclear imported name, a_2, instead of the standard view binding interface. Other activities and generated binding classes use the same opaque names. The codebase should refer to the real view binding types so the code is readable and the types are consistent.

Right now ChatCSActivity imports J0.a_2 and declares getUiBinding() as returning a_2, while it actually returns ActivityChatCSBinding.inflate(layoutInflater). What a_2 stands for is unclear from its name. Meanwhile, bindToolbar() casts viewBinding to ActivityChatCSBinding. The intended type is the view binding interface. I'll switch the import to androidx.viewbinding.ViewBinding and make getUiBinding() return ViewBinding. I won't narrow the return type to ActivityChatCSBinding, because the override has to stay compatible with whatever BaseViewBindingActivity declares.

This only compiles if the binding classes implement ViewBinding. So the generated bindings (ToolbarBinding, ItemAirlineBinding and others) have to change together. Where they use b_2.n, that becomes ViewBindings.findChildViewById. The same goes for generic bounds such as ViewBindingHolderImpl and BaseInstantCarActivity, which use a separate r1.a_2. The base activity's declared return type probably needs to become ViewBinding as well, which still needs a look. A build check is the main test. It should confirm that getUiBinding() returns a ViewBinding and that the toolbar cast still resolves.